Pressing Enter in the Cocktail password field does nothing at all when the delegate method it should call is missing or throws. There is no trace anywhere, so wiring mistakes and failures in handlers go unnoticed. Failures should at least leave a visible trace.

In JPasswordFieldCocktail, both the no-argument callMethode and the variant that takes a parameter look up methode on the delegate by reflection and invoke it. Every Exception lands in a catch block that only holds the comment "exceptions ignorees". A misspelled method name therefore ends up silently swallowed, and so does a wrong parameter type or an exception wrapped in an InvocationTargetException. JButtonCocktail has the same pattern in actionPerformed and gets the same treatment alongside this one.

The smallest fix that keeps behaviour otherwise intact is to call ex.printStackTrace() in both catch blocks. Enter still does nothing more after a failure, and nothing is rethrown into the Swing event thread. Rethrowing or showing a dialog would change what users see. I'm also not sure a logging framework is available here. I'll update the comment above the try so it no longer says the failure is swallowed. A test should pin down that a missing method on the delegate does not propagate out of the handler and does write a stack trace to standard error. Other Cocktail widgets probably share this pattern and still need a look.